The coroutine lambdas, including ValueWriter's preference write, still return and resume with the project's own core.UnitValue singleton instead of Kotlin's standard Unit. Callers that expect a real kotlin.Unit get a different object. Every place should use kotlin.Unit.INSTANCE, so unit results are consistent everywhere.

ValueWriter.invoke builds a fresh copy through create, calls invokeSuspend with UnitValue.INSTANCE and always hands that same object back, whatever invokeSuspend returned. invokeSuspend first calls Outcomes.throwIfFailure on the result. It then sets devicePref on the MutablePreferences to the stored value and also returns UnitValue.INSTANCE. Kotlin-side code that compares against Unit, or casts to it, probably does not treat this object as the standard unit. The clean fix is to switch the import to kotlin.Unit and use Unit.INSTANCE in both places. The control flow stays as it is. Adding a conversion layer would not help. I can't just rename UnitValue either, because other coroutine classes have the same problem.

Those sibling files need the same swap: UserFetch, TagsFetch, SeriesFetch, the p2.y_2.a users, and the Kotlin PointerWatcher, which should use plain Unit. Once nothing refers to UnitValue, it can probably be removed. A test should check that invoking ValueWriter writes the preference and returns exactly kotlin.Unit.INSTANCE. It should also check that a failure result still throws before anything is written.